Several fragments, including the title screen, obtain their host activity through a call named getLifecycleActivity(). That is probably not an accessor the standard Fragment class offers, so the project likely fails to build, or it leans on something the fragments should not depend on. Every fragment should reach its host activity through the normal fragment accessor. Preferences, navigation through MainActivity, file deletion in the DCIM folder, and FileProvider sharing must keep working as they do now. The existing handling of a detached fragment, where the activity is null, must stay in place.

TitleFragment reaches its activity through getLifecycleActivity() in several places. It uses it in onViewCreated to open the "DataSave" SharedPreferences, and in click handlers to cast to MainActivity and call setfragment. It also uses it to get the application context for deletefiles on the DCIM external files directory, and as the context argument to FileProvider.getUriForFile. The same pattern runs through View01Fragment, Make01Fragment and Online01Fragment, and probably through more fragments I still need to search for. Every call site treats the result as the hosting activity and nothing more.

The problem is the accessor itself. On a plain Fragment, the method that returns the host activity is getActivity(). getLifecycleActivity() probably does not resolve on the Fragment class these fragments extend, which would break the build. Even if it resolves, it is an unclear dependency for something the framework already provides. The fix is to switch every call to getActivity() and change nothing else.

I considered requireActivity(), which would remove the null question at the direct dereferences. I am not using it. Several call sites check for null before calling setfragment. A comment in TitleFragment explicitly says the activity can be null once the fragment is detached, and that no fragment change happens in that case. getActivity() returns null in exactly that situation, so those guards keep their meaning. requireActivity() would throw instead and quietly change behaviour in the guarded paths. A one-for-one swap keeps the semantics the code already documents.

Some places still dereference without a check. These include the SharedPreferences lookup in onViewCreated, the deletefiles call inside a dialog callback, maActivity.StringToArray when building locate, and the loop that builds FileProvider URIs. A dialog or download callback that fires after detachment could still hit a null activity there. This change does not make that any worse, but those spots need a separate look. The FileProvider authority stays as the package name plus ".fileprovider", and the context passed alongside it is now the activity from getActivity().

Beyond the four fragments I know about, I need to search the whole project for any remaining getLifecycleActivity references and replace them the same way. Verification should check four things. First, the project compiles with no remaining references. Second, the title screen loads its saved preferences and navigates through setfragment, for example to "Select01" page 1 and back to "Title". Third, the delete-all action clears the top-level DCIM files and empties FILEDATA. Fourth, sharing still produces valid FileProvider URIs. An instrumented test that launches MainActivity, shows the title screen and triggers navigation would be enough to confirm the activity lookup works.